The AI history bottom bar no longer builds against our current view and drawable helpers: the throttled click setup and the pressed-state background use helper calls that have since changed. Separately, screens that host the bar can't put the delete item back into its greyed-out, disabled state themselves; today that only happens when the bar is hidden. The bar should build again and offer that reset publicly.

Each navigation item gets a click listener throttled at 200 that fires the delete callback when the item is the delete view and the cancel callback otherwise. Each item also gets a DrawableBuilder background with a pressed colour and a transparent colour. Both use the older helper forms. The other screens I'm touching move to the extension form, setThrottledClickListener(200L) { ... } on the view itself, and to the renamed DrawableBuilder setters, so this file should follow. The listener lambda still compares `it` against deleteHomeBottomNavigationItemView. I still need to check that the extension passes the clicked view as its argument, or delete clicks could be routed to cancel. I also need to confirm that setSolidColors takes the pressed and normal colours in the same order as the old call.

resetDeleteState is private and only called from setVisibility when the value is GONE; INVISIBLE deliberately keeps the selected look. I'll make it public as reset() so hosts can call it directly, and setVisibility keeps calling it only for GONE. Callers of the old name probably need a look. A test should check that the delete item fires the delete callback and other items fire cancel, and that both reset() and GONE grey out the delete item while INVISIBLE does not.